The public methods of TicketAttachmentRepository have names that don't match what they do. readUriBytes sets a project cover, fetchTicket adds a project file, queryMimeType sets a category cover, resolveFileName deletes a project file, submitAction deletes a ticket file, and readUriStream sets a task cover. attachFile also takes its file name in a parameter called auth. Anyone reading the view models has to open the repository to learn what each call does, and the auth name suggests a credential. The method and parameter names should say what each operation does, and every caller should be updated to match.

Each of these suspend functions does one clear thing, and its KDoc already says what. readUriBytes is documented as making the picked image the cover of a project and calls uploadProjectCover. fetchTicket adds a file to a project through uploadProjectFile. queryMimeType sets a category cover and returns the category id. resolveFileName and submitAction remove files through projectFileRequest and ticketFileRequest. readUriStream calls uploadTaskCover. The names read like low-level URI or network helpers, and fetchTicket is easy to confuse with the real fetchTicket on the ticket repository that TicketAttachmentUploader calls right after attaching a file. Only the names are wrong. The comments and bodies are already correct.

I'm choosing names that follow the KDoc and the existing neighbours, such as attachFile, deleteFile and the task upload method: setProjectCover, addProjectFile, setCategoryCover, deleteProjectFile, deleteTicketFile and setTaskCover. I'm only renaming. I'm not merging these into one generic upload entry point, because the callers depend on the different return types and on the null-uri failure in the category case. I'm leaving deleteFile and the task upload method alone, since they already read correctly. In attachFile, auth becomes fileName, and I'm dropping the "(sent as fileName)" note from its KDoc because the parameter name now says it.

TicketAttachmentUploader passes auth = fileName by name, so renaming that parameter is a source-breaking change there and has to be updated along with the method renames. The other callers are ProjectViewModel's uploadAvatar and submitProject, the project file load and delete coroutines, EditProjectViewModel, EditorViewModel, CreateCategoryViewModel, the ticket fileDeleteCoroutine and UriLoader for the task cover. All of them go through the class under different field names: fileStorage, ticketAttachmentRepository, remoteSource, ticketSource and fileRepository. The class is open, so I still need to search the project for any subclass, fake or mock that overrides or stubs the old names, because the compiler won't point to string-based mock setups.

Behaviour shouldn't change at all. Each body keeps its delegate, and all but attachFile keep their withContext(Dispatchers.IO) wrapper. setCategoryCover still fails with IllegalArgumentException("No image picked") when the uri is null, and on success it maps to the category id. The existing tests for these view models should pass once their references are renamed. If I add a test, it should pin down that setCategoryCover with a null uri gives a failure with that message, and that attachFile passes fileName through to uploadTicketFile unchanged.